When the sync battery setting is "charging" ("only while charging"), sync services still run while the phone is unplugged. With that setting, due sync runs should wait until the device is plugged in and then go ahead. That way users who choose it avoid draining the battery.

In SyncSettingsTest, switching sync_battery_saving to "charging" currently restarts every service: the test expects five toasts and then adds SMSSyncService, EvernoteSyncService and DropboxSyncService to the expected due list right away. Nothing checks whether the device is actually on power, so "charging" behaves like any other value. The scheduling code probably needs to read the sticky ACTION_BATTERY_CHANGED intent and hold due runs when EXTRA_PLUGGED is 0. I want to use the sticky broadcast rather than track plug/unplug events myself, because it always gives the current state without keeping extra state. Whatever schedules the runs also needs to react when power is connected, so held runs are released. That part of the production code still needs a look.

The test should send an unplugged sticky battery broadcast before the setting changes. It should check that the five toasts still appear, which keeps the settings notification intact, and that dueServices() is empty. It should then send a broadcast with BATTERY_PLUGGED_AC and expect the same services to become due.